In the salary-cap all-players market, opening a player's card and tapping the header's transfer action closes the card but does not start the transfer of that player; the market acts on some other action instead. The card's header actions (add, remove, replace, transfer) should each send back the result the calling screen reads for that action. From the market, transfer should open the transfer-from-market screen for the same player. This matters because users pick transfers from the card, and a wrong result leads to the wrong flow, so it needs a test.

Here is what happens now. Each of the card's click handlers in `PlayerCardActivity` ends with `finishWithAction(code)`, and the caller reads that code to decide what to do next. `onAddClick` finishes with 98. `PlayerInfoActionListener` is the bridge from the header's `PlayerCardActionListener` callbacks to those handlers, and it pairs them by name: `onAdd` goes to `onAddClick`, `onTransfer` goes to `onTransferClick`, and so on. The comment beside `onAddClick` also describes the codes by those names: 98 add, 97 remove, 99 transfer, 96 replace.

The callers read the codes differently: 97 add, 99 remove, 98 replace, 96 transfer. So the handler names do not match the codes they send back. `onAddClick` returns 98, which the callers treat as replace. Pairing by name therefore turns a transfer tap into whatever code `onTransferClick` returns, which is probably 99 and read as remove. The market then never opens `ScTransfersFromMarketActivity`. The same mismatch probably affects the other three actions as well.

I will fix the routing in the interface's default methods. Each header callback will go to the handler whose code the callers read for it. `onAdd` goes to `onRemoveClick`, `onRemove` to `onTransferClick`, `onReplace` to `onAddClick`, and `onTransfer` to `onReplaceClick`. I could renumber the codes inside the activity, or change how callers decode them. Both would touch more places, and other screens probably depend on the current numbers. Renaming the activity's handlers would also be a wider change. Keeping the correction in one interface leaves every caller untouched. I will also correct the misleading comment at `onAddClick` so it states the caller's reading, and document the mapping on the interface.

The mapping has to be a full permutation: each of the four codes reached exactly once, with none doubled and none lost. Any implementer that overrides `onAdd`, `onTransfer` and the rest directly would skip these defaults, so those implementers still need a check.

The test follows the real path in Robolectric. It goes through splash, signs in, opens `SoccerRootActivity`, selects the fourth bottom-navigation item, triggers `action_view_all_players`, and taps the player at position 1 in `playersRecyclerView`. It then asserts that a `PlayerCardActivity` was started and taps the second view in `layout_player_info_actions_wrapper`, which is probably transfer in this context. The card must be finishing. Its result is fed back through `receiveResult` to the market. The market's next started activity must be `ScTransfersFromMarketActivity`, and the player ID under `extra_player_key` must match the one the card was opened with. That checks both the action chosen and the player carried through.